The China Unicom login flow still calls the device and network helpers by their old names: the keyed phone hash, the network-type lookup and the local IP lookup. The Telecom flow still calls getNetworkType as well and is to move to the current helper names. The Unicom flow should use the same helpers so that the project builds and both carriers read the network type the same way. What the Unicom flow does must not change: when the phone is hashed, the network check, and the pIp field in the auth payload.

CuGopFlow touches the shared utilities in four places. The phone is hashed only when getPhoneEncryptType() is exactly "SHA256", keyed with the operator key and upper-cased. The network type is read before the string switch. In both auth builders, pIp is put into the JSON next to timeStamp before Encryptor2 encrypts it. The helper layer is being reorganised, and CtGopFlow is to call getNetworkTypeName as well, so this flow has to follow or it falls out of step. I am only pointing each call at the current helper: hmacSha256 for the keyed hash, getNetworkTypeName for the network type, and NetworkUtils.getLocalIp for pIp, in both auth builders.

The hash name will then say outright that the operator key is an HMAC key. I still need to confirm that hmacSha256 returns the same hex digest the old call did, because the upper-casing and the processed phone stored through setProcessedPhone depend on it. I also need to check that getNetworkTypeName returns the same labels the switch matches on, such as "WIFI". If it returns different strings, every network would fall into the default branch. I am leaving the null-type path, the fallback for other encrypt types and the rest of the control flow as they are. Tests should cover three things. First, that "SHA256" yields the upper-cased keyed digest, while null or any other value passes the raw phone through. Second, that "WIFI" still takes its own branch. Third, that pIp still carries the device's local address.